The view binding classes look up child views through a project-local ViewFinder helper. Some import it from a util package and some from a views package. We want every binding to use the standard androidx view-binding lookup instead, so that the bindings are consistent and no longer depend on that helper.

Right now AudioSpeakerRegIconBinding imports util.ViewFinder. In its bind method it calls ViewFinder.findChildViewById(id, rootView) to find the VolumeWaveView that has R.id.volume_view. The sibling bindings follow the same pattern, but some import util.ViewFinder and others import views.ViewFinder, so one lookup exists under two names. The androidx viewbinding library already ships ViewBindings.findChildViewById, and the classes already import from androidx.viewbinding. Switching to ViewBindings removes the split and ties the code to a maintained API rather than a homegrown one.

The swap is simple, but the argument order flips: ViewBindings takes (rootView, id), not (id, rootView). I have to reorder the arguments at every call site, or the code won't compile. The missingId labelled block, the null check and the cast stay exactly as they are. I still need to check that ViewFinder's lookup behaves like ViewBindings'. In particular, does ViewFinder search only the root's direct children, or the whole subtree, and does it match when the root itself carries the id? If they differ, which views get found could change. The same edit goes into every binding class that imports either ViewFinder. A test should inflate the layout, assert that volumeView is bound, and assert that a layout without volume_view still throws the "Missing required view" error.